Relation lists (followers, following and similar) show the wrong people. Each entry carries the signed-in user's own id instead of the id of the person it refers to, so every row resolves to the viewer. Entries should identify the related user, so the lists and anything opened from them point at the right person.

RelationPageList turns each relation record into a User. In both mapping paths it copies locale, constellation and related fields from the attached profile, sets mRelation from getRelation(), and sets userId with String.valueOf(user.getUserId()). For a relation record, getUserId() is probably the owner of the relation, which is the signed-in user. getTargetId() is the other party. The contact entities elsewhere expose getTargetId() next to getRelation(), which points the same way. So every converted user ends up with the viewer's id. Profile fields come from the right person, but the id does not, and that mismatch breaks any later lookup or navigation.

The fix is to read getTargetId() in both places. Both branches repeat the same code, so missing one would leave half the pages wrong. The numeric id still becomes a string ("42" style). A test should load a relation page for a signed-in user and assert that each entry's userId equals the target's id, not the viewer's.